The federation slave test's check of the replication log XML is too loose. Any XML document that mentions "Destination" and ends with ">" passes, even one with the wrong origin or destination sites or a truncated document. The test should confirm the log names both sites correctly and is a complete replication log.

Right now the test reads slave.xml through m_f.log and asserts three things. It starts with the XML declaration, its trimmed text ends with ">", and somewhere it contains the word "Destination". Those checks say almost nothing. "Destination" could appear anywhere, and almost every XML fragment ends with ">". A log with swapped sites, or one cut off after some inner element, would still pass.

I want to pin down two things. The first is the site pair, written as the exact adjacent elements rl:OriginSite holding Origin followed by rl:DestinationSite holding Destination. The second is that the trimmed document ends with the closing rl:ReplicationLog tag, which proves the writer finished the root element. I'm keeping the string-based contains and endsWith checks, consistent with the rest of the test, rather than parsing the XML. That does depend on the serializer emitting those two elements with no whitespace between them. If formatting changes, the assertion would need loosening. The xml message argument stays, so a failure shows the whole file.